The pay callback still relies on the old JSON helper and the old loading-indicator manager, which the SDK is retiring in favour of its reorganised utility and dialog classes. It must keep working unchanged: close the loading dialog first, then parse the pay result.

PayCallback.onSuccess dismisses the loading indicator through LoadingManager before parsing, so the spinner closes even when the response has no data. It then parses resultDesc into a PayRusultBean with JsonUtils.fromJson. The sibling callbacks (NoticeCallback, VersionCallback) are moving from the utils package to util, using JsonParser and PreferenceUtils, so this file has to follow. JsonParser returns null for null input or for JSON it cannot parse. The existing null checks on the bean and on getData() already cover that case: nothing opens and payListener is not called.

For the indicator I'm switching to DialogView.getInstance().close(context), keeping it ahead of parsing as the comment requires. The callback already holds a context. Whether LoadingManager has other callers still needs a look. A test should check that malformed or null JSON closes the dialog without calling payListener.